Host apps call the RTC bridge as `doRtcActionUrl` and `setWebCallback`, but the bridge interfaces now expose `handleUrl` and `setDependencyProxy`. They also demand a `bindActivity` step that the handlers ignore. Existing integrations no longer compile, and the old names should work again.

Every `BridgeHandler` implementation (`DefaultVrExplainer`, `VrCommonBridge`, `VrIMBridge`, `VrSimpleExplainBridge`) carries a `bindActivity` that does nothing, since the activity already comes with each action URL. `RtcBridgeCallback` is the only one that uses it, to keep a weak `activityRef`. I drop `bindActivity` from the `BridgeHandler` interface and from each implementation. I rename `handleUrl` to `doRtcActionUrl` with the same parameters, and on `RtcBridge` I rename `setDependencyProxy` to `setWebCallback`. Keeping the old names as aliases would be another option, but it would leave two entry points that could drift apart, so a clean rename is simpler.

`RtcBridgeCallback`'s fallback to the chat and common modules has to call the new name. I still need to check whether `activityRef` is read anywhere else, and find every caller and the `RtcBridge` declaration. The debug log in `DefaultVrExplainer` should use the new name. A test should check that a URL with a host other than `HOST` is still handed to the chat module and then to the common module.